Several dialog and panel classes use local names that are unclear or off-topic, such as retWert, templ, gl, jo, rifci, for1or2, bench and whereat. Readers struggle to follow the code. Rename these to descriptive English names without changing any behaviour, so the editing dialogs are easier to maintain.

In ShowMaster, getVals builds an array named retWert from each field's text. The constructor takes its Element as templ and stores it in editelement. It also creates a GridBagConstraints that the makegbc(0,0,1,1) call overwrites at once, so that first object is never used. I rename retWert to values and templ to element. I declare gdc without an initializer, because makegbc assigns it before any read. None of this touches the rows, constraints or returned values, so layout and getVals stay exactly as they are.

The same cleanup runs through SignalDialog, GaussDialog and GaussNaming. There I use dialog for the WindowCloser fields, tag for the element label, and signal, params, node and pairs in place of the terse names. I also drop two redundant casts and an unused local (which) where they appear. Other files change as well and still need a look. The existing behaviour is what a test should pin down. getVals should return the field texts in property order, and the dialogs should build and save the same rows as before.